Every Robolectric test class currently carries the same setUp/tearDown pair that calls TestState.reset() to clear leftover static state. Make the reset a reusable JUnit rule that each class declares once, so the boilerplate disappears and new test classes can't forget the cleanup.

Right now StartTest, like ReadingTest, HomeTest, BookshelfTest, SentenceAndMyTest and DaoTest, has a @Before and an @After that both call TestState.reset(). That reset drops the DataBaseManager singleton and utilcode's cached preferences, because Robolectric gives each test a fresh app while statics survive. The pair is copied verbatim in every class, and a new class that omits it would silently inherit state from an earlier test. I'll turn TestState into an ExternalResource whose before() and after() both call a now-private reset(). Each class then declares a public final @Rule field. A base test class would also work, but a rule composes better and doesn't fix the inheritance chain.

after() can't throw checked exceptions, so I'll wrap any failure in IllegalStateException. In StartTest the whole setUp/tearDown goes away, and the imports change from org.junit.After and Before to org.junit.Rule. DaoTest keeps its @Before because it still fetches the db instance. A @Rule's before() runs ahead of @Before methods, so that fetch still sees a clean singleton. The existing tests should pass unchanged, which confirms the isolation still holds.